Cube.build still uses the old types. It creates a Shape, adds Polygon3D objects, and stores them in a polygons vector. The rest of the renderer now works with Scene, Face and an entities vector. The cube has to build into those types so it compiles and can be sorted and drawn with everything else.

Right now Cube.build(int color) makes a Shape. For each entry in faces it creates a Polygon3D from the four stored corners and the shared color, then adds it to shape.polygons. Elsewhere Face now extends Item and carries getValue/drawItem. Scene is what Utils.setAllValues walks through entities, casting each element to Item. So the cube's output no longer matches what consumers expect. I'm retargeting build to return a Scene, create Face instead of Polygon3D with the same argument order, and add to entities. I'm keeping the constructor argument order, face iteration and single shared color as they are. I'm not wrapping or converting an old Shape, because an adapter would keep the dead types alive.

Other things to check: every caller of build that stored the result as a Shape probably needs its type updated. Face's constructor signature also needs a look, to confirm it takes four corners and an int color in that order. I'm leaving the javadoc's "@return the shape" wording alone. A test should build a cube and check that entities has faces.length Face elements, each carrying the color passed in.